When someone edits an overstay price in the price-change list and types something that isn't a number, the input is treated as a price of 0 and is then checked against the floor. Instead, unparseable input should be ignored and nothing saved.

Both onConfirm handlers in OverstayPriceChangeAdapter strip a typed "¥" and call Double.parseDouble. On failure, the catch sets newPrice to 0 and the code carries on. In the first handler, that 0 is then compared with the floor, which is the agreement price when agreement prices are shown and 0 otherwise. The second handler accepts equal prices and marks typed values as custom. So when the floor is 0, garbage input probably ends up stored as a real zero price, possibly flagged custom. When the floor is higher, the user probably gets a floor complaint that makes no sense for what they typed.

I'll have both catch blocks print the stack trace and return early, and I'll update the comment to match. I'm not substituting a different default, because no default is right for bad input. A test should confirm that input like "abc" or an empty string leaves the item's price and custom flag unchanged, and that "¥12.5" still parses and saves.